The attachment upload helpers no longer build against the attachment fragment and its adapters. Those classes have been reworked and now expose different accessor and method names. Uploading approval and operator-card files, and then updating the list row afterwards, needs to compile again and behave as it did before.

After an upload finishes, AttachUploadTask looks up the AttachsInfo at enterPosition in either fragment.approveAdapter or fragment.operAdapter. It picks the adapter by comparing enterType with FileType.ApproveFiles or FileType.OperCardNoFiles. If resultArray has at least two entries, it renames the item with the second one. The lookup uses getDataList(), but the adapters now expose their backing list through getAttachments(). That is the same accessor that removeItem in the fragment already uses, so the task no longer matches the adapter API. The simplest fix is to switch both branches to getAttachments(). The existing guards already check for a null adapter and that getCount() is greater than enterPosition, so they still cover an out-of-range position.

The same rename touches the sibling helpers. The click listeners need getAttachments(), and the two fragment listeners should call showOperateMenu. The receiver needs setAttachments. The result handler needs removeItem and ToastUtil.show. The config callback needs uploadFile and openPicture, and those fragment methods lose private so the helpers can reach them. The receiver's operator-card enter type probably moves from 2 to 3, and that value is worth checking against its senders. A test should confirm that a successful upload renames the correct row in each list.